When the app starts with a stored estate that the server no longer knows about, the user gets no useful explanation of what went wrong. The start should show the failure message from the menu request and send the user to the estate choice screen. Then they can pick a valid estate instead of being stuck.

The start tests already cover two later-start paths: a stored token with an estate goes to HomeTabViewModelActivity, and a token with no estate goes to estate choice. The case where the stored estate exists locally but the server rejects it has no test. Here the user should see the failure as a toast, "小区不存在：d-gone", and land on SelectAreaActivity. The menu request is probably what surfaces that failure. Whether the startup flow already does this still needs a look, since only the test file changes.

I'm pinning this down with a test rather than touching production code. I'll reuse startLoggedIn with a DivideModel whose id is "d-gone", which the fake server presumably does not know. The test should assert two things. First, app.notes records the exact toast text, so the reason reaches the user rather than being swallowed. Second, the current activity is SelectAreaActivity and not the home tab, so a silent fallback to home fails the test.